The shared holder that player screens, fragments and the quick-settings tile use to reach playback state is named AppContextHolder. The name says nothing about what the object does, which is to own the current queue, current position, current song, favorites and playlist access. The wanted outcome is for that object to carry a name that describes its role as the player's state manager, with every caller in the app updated to match. Readers should be able to tell from the call site where the playback state lives. Behavior must not change.

In the retro player fragment, every read of playback state goes through AppContextHolder. When the sliding panel expands, and again when the song info is bound, the fragment compares the view pager's current item with getCurrentPosition() and moves the pager to that position if they differ. onQueueChanged builds a MusicPagerAdapter from getQueue(). Its onPageSelected listener plays getQueue()[position] whenever the swiped position is not the current one. onFavoriteClick toggles through getFavoriteHelper(). The logic is fine. The problem is that the name hides the role of the holder: it serves as the central player state manager, and readers have to open it to find that out.

The class itself is being renamed to PlayerManager, so I am changing call sites only, with no change in behavior. One option would be a Kotlin typealias or a deprecated forwarding object under the old name so the two names can live side by side for a while. That leaves two ways to reach the same state and keeps the vague name around. The holder is internal to the app, so I would rather update every caller now. In this fragment the edits are one-to-one: getCurrentPosition, getQueue and getFavoriteHelper keep their names and signatures. The import of unnamed.AppContextHolder near the top of the file probably needs to become unnamed.PlayerManager too, as the tile service's import does.

Other callers change the same way. PlayerFragment3 uses favorites() and currentMusic(). PlayPauseTile, in Java, goes through instance and getCurrentMusic(). PlaylistsFragment uses instance.playlists, the playlist and music repositories, and currentMusic(). Some callers use instance and some call members directly on the type, so I need to keep whichever form each site already uses and not mix them up. Other files still need a search for leftover references, including any in XML, manifest or reflection strings. Anything that looks the class up by name would break at runtime and not at compile time.

The compiler is the main check here: the build fails if any reference is missed. After that, one test should confirm that swiping the retro player's pager still plays the selected queue entry and skips the current one. Another should confirm that expanding the panel brings the pager back to the current position, and a third that favorite toggling still calls onFavoriteChanged.